The page list shows blank rows. The adapter resolves each page's drawable resource but never puts it on the row's image, so users see empty slots even though tapping a row still toasts the page name. Pages need to render their pictures. Alongside that fix, the view tests should also pin down that the height-adjusting image view measures square by default and when given a ratio value of "wide". Without those checks, similar regressions go unnoticed.

In PagesAdapter.getView, the code computes resId from ResHelper.getDrawableResId(PagesNames.get(position)) and then drops it. holder.imgPage never receives an image, so every row renders empty. The click listener still works, which is why the existing test passes: it only performs a click on imgPage and checks the toast text "page040". The fix in the adapter is just to call setImageResource(resId) on holder.imgPage. That fits where resId is already computed, inside the try block that prints any exception.

The test has to catch this case, so I'll keep the imgPage view from row 39 as an ImageView. Using Robolectric's shadowOf on its drawable, I'll assert that getCreatedFromResId equals R.drawable.page040. Then I'll perform the click and keep the existing toast assertion. This ties the last position to both the right image and the right name, which also checks the off-by-one mapping from position 39 to page040.

While I'm in the views test, I also want coverage for DynaHeightImageView. I'll build it twice with RuntimeEnvironment's application and a Robolectric attribute set. One build has no WidthToHeightRatio attribute, and the other sets it to "wide". Each gets measured at exactly 300 wide with an unspecified height, and I expect a measured height of 300. That pins down the default and the "wide" value as square. The imports shadowOf, ImageView and DynaHeightImageView need adding. The other test files for media-player state and main-looper idling are separate work.